The reviews screen no longer compiles along with several sibling UI classes. It leans on an intent-building helper that the project should not depend on, and on an AppUtils bundle accessor whose name does not match what AppUtils provides. It also builds its list layout manager with a constructor form that RecyclerView does not offer. I want the screen to build again and to behave as intended: it reads the place passed in its arguments, shows reviews in a plain vertical list, and queues the review query and comment upload work to the POI service with the right actions.

Today ReviewsFragment does three things that block the build. It reads its GeoPlace argument through AppUtils.getParcelableFromBundle. It builds the two PoiJobIntentService intents, the reviews query and the comment upload, through IntentFactory.create, imported from app.intents. In onViewCreated it calls new LinearLayoutManager(1). As far as I know, androidx's LinearLayoutManager has no constructor that takes only an int. The other UI classes that change alongside this one show the same pattern. NearbyPoisFragment calls IntentFactory.buildIntent, SyncDisableClickListener calls IntentFactory.create, and PoiAdapter, PoiViewHolder2 and NavBroadcastReceiver call getParcelableFromBundle. So the fix has to cover every caller, not only this fragment.

For the intents, I'll drop the factory and write new Intent(applicationContext, PoiJobIntentService.class).setAction(...) inline. setAction returns the Intent, so the chained result can still take the putExtra calls and be passed to JobIntentService.enqueueWork unchanged. The job id 2147472647 and the extra keys stay as they are. I could write a small local helper, or restore the factory, but that would keep an extra layer for a single framework call. The inline form makes it plain that each intent carries only a component and an action. One thing still needs a look: whether the old helper set anything else, such as flags or a package. I expect it did not, but the service side should be checked for any reliance on that.

For the argument, I'll switch to AppUtils.getParcelableCompat with the same key and GeoPlace.class. The other classes make the same rename, so AppUtils is probably meant to expose that name. I still need to confirm that its signature returns something I can cast to GeoPlace, and that it returns null for a missing key. The existing behaviour depends on that null: without arguments, place stays null, no name or address is set, no reviews are queried, and submit only closes the form. For the list, I'll use new LinearLayoutManager(context, 1, false), with context being the view's context already in scope. The 1 keeps the vertical orientation the current code evidently intends, and false means the list is not reversed.

Other fallout in the same group is not this file's concern, but I should note it. PoiAdapter now treats AppUtils.formatDistance as returning a CharSequence. NavBroadcastReceiver calls differently named text builders in AppUtils. PoiViewHolder2 uses a different camera callback class. Removing the app.intents import here must not leave any other reference to IntentFactory in this fragment, and the file has to compile with no unused imports that the build rejects.

A test should check that the fragment, given a bundle carrying a GeoPlace under the ReviewsFragment extra key, ends up with a non-null place, and that it stays null without arguments. It should check that the enqueued intents target PoiJobIntentService with the query_poi_reviews_on_server and upload_poi_comment actions, and that they carry the bundle extra with the poi id. It should also check that the RecyclerView's layout manager is vertical and not reversed.